In AppForegroundTracker, the loops that notify listeners of foreground and background switches use the single-letter loop variable `l`. It is easy to misread as the digit 1 or the letter I. A descriptive name would make these loops clearer to read, with no change in behavior.

Both dispatch loops in AppForegroundTracker, the one that calls onForeground and the one that calls onBackground after logging "switch to background", iterate over `listeners` with a variable named `l`. Each call sits inside a try/catch that prints the stack trace and logs through AppLogger.logError, so one failing listener does not stop the rest. The logic is fine. The problem is only the name: `l` looks too much like `1` or `I` in many fonts.

I'm renaming the variable to `listener` in both loops and nothing else. The iteration order, the exception handling and the comment about the copy-on-write list all stay exactly as they are. The variable is local to each loop, so no other code refers to it and nothing elsewhere needs to change. Since behavior is identical, no new test is needed; existing tests should pass unchanged.